Our view binding classes, such as the address bottom sheet row, the address item, payment method rows, filters and time slots, implement an interface and call a lookup helper from a package called f9, whose names (a_2, b_2.a) are unclear. That makes the bindings hard to read. Code that expects a standard AndroidX view binding cannot use them. They also depend on a package nobody can explain. The bindings should sit on the standard AndroidX view binding contract and child lookup, and behave the same as now: every required child is found or bind fails.

Right now ListItemAddressBottomSheetBinding implements f9.a_2. Its bind method looks up each of the eleven required children through b_2.a(rootView, id). Each lookup runs inside the labelled missingId block: the id is assigned, the result is cast to the expected widget type (TextView, SwipeLayout, ImageView, ConstraintLayout, RelativeLayout, RadioButton), and a null result breaks out of the block so the missing id can be reported. AddressItemBinding, PaymentMethodRadioItemBinding, ViewFiltersDefaultBinding and TimeSlotListItemBinding follow the same pattern with the same two f9 types.

The names a_2 and b_2 say nothing about what they do. But every call site uses them exactly like the AndroidX pair: a marker interface for a binding, and a typed child lookup by id. So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I considered keeping the f9 types and renaming or documenting them. That would leave a private copy of a library contract, and anything typed against ViewBinding still couldn't accept these classes. Switching to the library types is the smaller and clearer change.

The control flow stays as it is. The id assignments, the null checks, the break missingId exits and the order of lookups do not change. That ordering matters, because TimeSlotListItemBinding's comment relies on it: badge is reported before divider. The explicit casts also stay. A layout that declares a different widget class still fails at the cast, which is the ClassCastException the comments in ViewFiltersDefaultBinding and this file warn about. PaymentMethodRadioItemBinding assigns the lookup result without a cast. That works because findChildViewById is generic in its return type, and b_2.a was probably generic in the same way.

One edge case needs a check. As I understand it, findChildViewById searches the root's children rather than matching the root view itself. I need to confirm b_2.a behaved the same way. Otherwise a binding whose required id sits on the root would start failing in bind. The ids here are all child views, but I'll check each layout. ViewFiltersDefaultBinding's rootView is the parent passed to inflate, with the children attached directly, so the lookup should still reach them.

Beyond these files, a few things still need a look. The viewbinding artifact must be a declared dependency in the build, or the imports won't resolve. Whatever a_2 required, probably getRoot, has to match ViewBinding's getRoot signature, so each class's existing getRoot must satisfy it. Any other code that refers to a_2 or calls b_2.a needs the same switch before the f9 classes can be removed. I'll search for remaining references and only delete the f9 package if nothing else uses it.

For tests, I'd inflate each layout and call bind. The result should be a non-null binding that is an instance of ViewBinding, with every field populated and getRoot returning the expected root. A second test should remove one required id, for example addressRadio, and assert that bind still throws and names that missing id. A third should put the wrong widget class under a required id and assert that the cast failure still happens. Together these pin down that only the backing types changed, not the behaviour.